Two display bugs in the schedule list. When rows scroll and get reused, a row can show another show's image: the old picture stays while the new one loads, and a slow earlier load can finish late and overwrite the right one. Separately, the noon slot is labelled "00:00am" when it should read pm. Each row should show only its own image and the correct am/pm label.

Each time a holder is bound, a new Glide bitmap load starts into a fresh anonymous CustomTarget that writes into holder.scheduleImage. Nothing ties that target to the holder, so when the holder is recycled the earlier request keeps running. If it finishes after the new one, its bitmap lands on the wrong row. onLoadCleared is also empty, so the previous bitmap stays visible until the new load arrives. I could switch to loading straight into the ImageView, which Glide tracks by itself. But the https-then-http error fallback is built around this bitmap target, so I'd rather keep that shape. I'll store the target in a nullable imageTarget field on the ViewHolder and clear it through Glide before each new load. On the first bind it is null, and I expect the clear call to accept a null target, though that is worth confirming. Then onLoadCleared sets the placeholder drawable, which may be null and simply blanks the view.

In hourFormat, when value2 is 0 or 24 the result is always "00:00am". value1 probably carries the 24-hour hour, so when it is 12 the suffix should be "pm". The other branch already checks value1 > 11. Tests should cover value1 equal to 12 with value2 equal to 0, the midnight case, and rows that show the correct image after fast scrolling.